On the settings panel, the HDMI preview choice has to actually take effect. With no HDMI output saved and a presentation display plugged in, picking option 2 should mark it selected, save it as the "preview_hdmi" preference, and bring up the presentation on the external display showing its R preview, fed by the camera session. This needs a regression test so the behaviour stays covered.

The only code changed is a test class, HdmiTest, and I'm adding one test to it. The existing tests start from a saved HDMI preference, plug in a display, and check that the presentation shows the CPU preview. None of them drive the flow from the settings panel. The new test covers that path. It adds a presentation display with ShadowDisplayManager, starts the controller, and asserts that playbackHandler is null because nothing is saved. It then taps settings_button. In the hdmi_preview_options group, the option tagged "preview_hdmi_0" should be selected at first. After tapping "preview_hdmi_2", that option should become selected and prefs.getIntPref("preview_hdmi", 0) should return 2.

Next the test takes the PreviewPresentation from playbackHandler and supplies textures to its decor view. It waits, since the setup is asynchronous, until four things hold. cpuWrapperR is VISIBLE. cpuWrapperP is GONE. controller.presentationTexture is the SurfaceTexture of cpuPreviewR. sessionSurfaces has size 2, which is probably the main preview plus the presentation. The test relies on helpers in StartTest and CameraHost, and those may need a check to confirm they support this flow.